WakeViewModel keeps its state, events and jobs in types with unclear names (E, p_2, t_2, n0_2, g0_2, Z_2) and starts coroutines through equally unclear helpers. Anyone reading or changing the wake screen, including the Java callbacks and the Kotlin sign-in tasks that touch these fields, must guess what each type is and what calls like a(null), q(...) or i(...) mean. The view model should expose its state, one-shot events and running jobs as the standard kotlinx.coroutines types, with readable method calls, and behaviour should stay the same.

Today each piece of screen state in WakeViewModel is an E built by u2.u_2.b(...) and then wrapped in a u2.p_2 for reading. That covers the login form, the synced flag and the clock timeline. One-shot events go through a u2.t_2 made by u2.u_2.a(4, 5, null) and are wrapped in an n0_2. Jobs are held as g0_2 or Z_2 and cancelled with a(null). Coroutines start via v_2.p(O_2.g(this), null, task, 3). Events are sent with q(...), and the retry loop in clearSchedule swaps state with i(old, new). The fields are shaped like a mutable state flow, a read-only view, a shared flow and a launched job. Nothing in the names says so, and the callers elsewhere carry comments that explain what i does.

I'll type the fields as the real things. The three state holders become MutableStateFlow, built with StateFlowKt.MutableStateFlow, and their public views come from FlowKt.asStateFlow. sharedEvents becomes a MutableSharedFlow, and historyBuffer becomes its FlowKt.asSharedFlow view. loadJob and collectJob become Job. Every launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the old trailing 3 probably stood for. The calls read as cancel(null), tryEmit and compareAndSet. I'm keeping the explicit Java-style calls rather than moving the class to Kotlin. Callers in Java and Kotlin both depend on these public fields, so only their types should change.

The shared flow settings need care. I'm constructing it as MutableSharedFlow(0, 4, BufferOverflow.SUSPEND): no replay and room for 4 extra items. With SUSPEND, tryEmit returns false instead of waiting once that buffer is full and a subscriber is slow. With no subscriber at all, the event is simply dropped. clearSchedule and the sign-in failure path only fire CloseAuthWeb with tryEmit and ignore the result, so they never block. I want to confirm those settings match what u2.u_2.a(4, 5, null) produced, so that close-browser events are not lost where they used to get through.

The rest of the logic stays put. The constructor still cancels any earlier collectJob before launching CollectTask, and still launches StartupCoroutine without keeping its job. updateWakeSync still cancels loadJob and stores the new WakeSyncTask job there. startScheduleSync still launches ScheduleSyncTask without storing it, so neither updateWakeSync nor clearSchedule cancels it. clearSchedule still cancels loadJob, nulls it, emits CloseAuthWeb and loops on compareAndSet with mask 319 until the swap wins. The class comment should name MutableStateFlow and StateFlow instead of E and p_2.

Changing public field types breaks every caller, so they move together. CallbackAdapter reads wakeSettingsState as a u2.E and calls i, so it needs MutableStateFlow and compareAndSet. StateActionFunction types it as StateCell and launches through CoroutineHelpersKt.launch, so it needs MutableStateFlow and BuildersKt.launch with the same default arguments. The Kotlin sign-in tasks go through a .flow property: wakeSettingsState.flow.update, timelineState.flow.update and .flow.value assignments. They also call sharedEvents.q. Those become direct update, value and tryEmit calls on the flows. Other readers of wakeSettingsFlow, timelineFlow, historyBuffer or the job fields probably exist and still need a look.

A test should check the public types: the flow fields hold StateFlow and SharedFlow instances, and casting them to mutable types should not be relied on. wakeSyncedState should start true only when a stored auth reports logged in. clearSchedule should cancel an active loadJob, leave it null, send exactly one CloseAuthWeb to a collector of historyBuffer, and reset the fields that mask 319 clears. Calling updateWakeSync twice should cancel the first job. A job started by startScheduleSync should survive clearSchedule.